The Tech Jacket NPC rarely uses its random ability when other entities stand near it. Its choice gets wiped whenever anything farther away than its target is in range. The NPC should keep its ability pick once its target is found, so it reliably uses abilities in crowded fights.

Each tick the procedure gathers every entity in a box inflated by 7.5 around the NPC and sorts them nearest first. For each one it checks whether that entity is the mob's current target. If so, it works on randomAbility and the randomAbilityTimer persistent data. For any other entity it sets randomAbility back to 0. randomAbility is a local that starts at 0 each tick. So any non-target entity sorted after the target, including the NPC itself if it sorts later, erases the value picked for the target. Code after the loop then probably sees 0 most of the time.

The simplest fix is to break out of the loop right after handling the target. Entities closer than the target still reset to 0 before it is reached, which does no harm. I'll also update the comment above the loop to match. A test should place the target nearer than some other entity and check that randomAbility is still nonzero after the loop.